On the recommended-video "more" screen, the first load-more request asks for page 1, which was already loaded by the initial list. The user sees duplicate videos. Load-more should start at the next unloaded page, so scrolling shows new items only.

Right now getAllVideoMoreList builds its query with a post-increment on pageNo. It sends the current value and then advances it. pageNo starts at 1, so the first load-more request sends page=1. The initial recommended load probably already fetched that page, which is why the first twenty items show up twice. The field comment also describes this read-then-increment order.

The smallest fix is to switch to a pre-increment, so the first request sends page 2 and each later request sends the following page. I am keeping the starting value of 1 instead of starting the field at 2, because pageNo then reads as "last page requested." I am not changing the behaviour where pageNo advances even when a request fails. I will update the field comment to match the new order. The sibling activities that use the same pattern need the same fix. A test should check that the first load-more URL carries page=2 and the second carries page=3.